The click handler in MsgAdapter uses leftover names, `position2` and `msg2`. The "2" suffix means nothing, because there is no first position or message in that scope. The names should say plainly that they hold the clicked row's position and message, so the handler reads clearly. Behaviour must not change.

In `onBindViewHolder`, the click listener reads `holder.getAdapterPosition()` when the click happens. It then fetches that `Msg` from `msgList` and shows a toast with `getTime()`. The locals are named `position2` and `msg2`. The suffix probably exists only to avoid clashing with a bind-time `position` or `msg` in the enclosing method. As names they hide the point the comment makes: the value is read at click time, not at bind time. I'm renaming them to `clickedPosition` and `clickedMsg`. Those names avoid any outer-scope names and state that intent directly. The same cleanup of meaningless parameter and local names is happening in the dialog listeners and elsewhere, so this fits that pass.

This is a pure rename. The lookup, the toast text and the duration all stay the same. There is no existing handling for when `getAdapterPosition()` returns `NO_POSITION` during a layout change, and that also stays untouched. That means a click during that window still passes -1 to `msgList.get`, which is worth a separate look. I need to confirm the new names don't shadow anything in the enclosing method. A test, if any, only needs to check that clicking a row still toasts that row's time after items shift.